In the job-detail screen, the code that reports the outcome of the token-code, POB and arrive actions to the UI handler stores each outgoing Message in a local variable called hideprog. That name reads as if the message only hides a progress indicator. In fact it carries distinct result codes for success, wrong code, invalid reply, no reply, missing token and offline or exception failures. The misleading name makes these paths harder to read and review. I want the variable renamed to describe what it carries, with no change in behaviour.

Each of these paths builds a fresh Message, sets a what code, sometimes sets obj, and passes it to handle.sendMessage. The codes differ. 22 is sent when the POB action fails, whether offline or from an exception, and when clearCount is at least 3 it carries an action button string. 7213 carries "Error: \n" plus the text after "failed:". 7212 means the code was accepted and the job was stored. 7216 means the reply could not be parsed or stored. 27 means the server closed the connection with no reply line. 7215 carries "Please enter token number!". 11 covers the arrive failures. Every one of these locals is named hideprog.

The handler may well dismiss a progress dialog when it gets these codes, but that is a side effect. What the message actually carries is the result of the operation, and the name hides that. A reader scanning the 7212 success branch or the 7215 validation branch sees "hideprog" and has to work out that a result is being reported. I will rename every instance to resultMsg. That states the purpose and does not depend on what the handler does with it.

The repetition suggests another option: pull a helper that takes a code and an optional obj and sends the message. I am not doing that here. It would move the PlayErrorSound calls and the clearCount-dependent obj construction into a different shape, and it would make the change harder to check as behaviour-neutral. A plain rename is easy to verify: the same what values and the same obj strings stay in the same places. The sendMessage calls and the PlayErrorSound calls stay in the same order. A helper can come later as a separate step.

Scoping is the main thing to check. Each hideprog is declared inside its own block: if/else branches, catch clauses and the branches inside the socket reply handling. So reusing one name for all of them is as legal after the rename as before. I need to confirm that resultMsg does not collide with anything in those enclosing scopes. Nearby names are result, the String stripped from readbyte in the 7213 branch, and msg, passed to mService.sendDriverArriveStatus. Both are distinct from resultMsg. These blocks sit inside listener callbacks, so I should also make sure no field or captured variable named resultMsg exists in the enclosing class. If one did, the local would shadow it and the code would read confusingly. Probably there is none, but it is worth a search.

Nothing outside these blocks refers to the locals, so no other code needs to change. The handler's switch on what is untouched. The comments above the branches already describe the codes, and those descriptions still hold. I should rename every occurrence in this section, including the arrive path's offline branch and its exception branch. Leaving some as hideprog would undercut the point of the change.

Since behaviour must not change, a test should pin down the messages each path sends. For a "failed:" reply, expect what 7213 with the prefixed error text. A valid reply should give 7212. An unparsable reply should give 7216. A null reply line should give 27. An empty token should give 7215 with its prompt. On the POB and arrive failure paths, what should be 22 or 11, with the action button string in obj only when clearCount is 3 or more. A handler test double that records received messages would cover this, and it would also guard any later move to a helper.